When collecting the MSI overhead rows to act on, only the paths of inputs at even positions are taken. Any path that appears only at an odd position is dropped, and a path that appears more than once adds its matching rows more than once. Every distinct path among the recorded inputs should be used, and each matching row should be added only once.

Right now the loop over `inputList` keeps only entries where `i % 2 == 0`. It assumes the inputs come in pairs and that the path of each pair sits at the even index. When that assumption fails, a path seen only at an odd index never reaches `pathList`. The later loop over `rowParamsList` compares each row's `pathid` against every entry in `pathList`. If a path is listed twice, the same `RowParams` is added to `inputList` twice.

I'll read the path from every input and add it only if `pathList` doesn't already contain it. That fixes both problems in one place. I'm not adding a guard in the row loop, because with a unique `pathList` that loop naturally adds each matching row once. Its comment still needs updating to say so. The `contains` check is linear, but these lists are probably small.

Tests should cover these cases:
- inputs where a path appears only at an odd index, to show it is picked up;
- repeated paths, to show their rows are added once;
- an empty `inputList`, to show no rows are added.